The loading dialog, SweetAlertDialogProgress, can still be closed with the back key, even though it is meant to stay up until the work finishes. An outside touch correctly does nothing. Pressing back should also leave the dialog open, so users cannot dismiss the progress spinner partway through an operation.

In the constructor, setCanceledOnTouchOutside(false) handles outside touches. The back-key handling, though, goes through new AlertDialog.Builder(mContext).setOnKeyListener(...). That creates a builder that never builds or shows anything, so the listener is never attached to this dialog and back still cancels it. The comment above it even says only outside touches are covered. The fix is to call the dialog's own setOnKeyListener, inherited from Dialog, with the same listener that intercepts KEYCODE_BACK. Once the builder is gone, the androidx AlertDialog import is unused and can go, and the comment should say that neither outside touches nor back dismiss the dialog.

I could have used setCancelable(false) instead. But the existing listener is already written, and it is probably meant to consume the back key explicitly. I need to check that it returns true for KEYCODE_BACK and false for other keys. A test should show the dialog still showing after a back key press and after an outside touch.